The password recovery screen works, but its code is hard to read. Every field access and the call that opens the login screen go through explicit qualifiers such as this. and RecoverActivity.this. The toasts pass a bare 0 as their duration, and a comment is needed just to explain that 0 means short. I want this screen cleaned up so it reads like ordinary Android code, with named duration constants and no redundant qualifiers. Behaviour must stay exactly the same. Similar magic numbers and literals elsewhere in the app are being tidied in the same pass.

In onCreate the activity fetches FirebaseAuth and looks up btnReset and emailEditText. It then attaches a click listener that reads the email text. If the text is empty it shows a toast. Otherwise it calls sendPasswordResetEmail, and on success it clears the field, starts LoginActivity and shows a confirmation toast; on failure it shows an error toast. Nothing here is broken. The problem is noise: this.auth in onCreate, RecoverActivity.this.emailEditText and RecoverActivity.this.startActivity inside the anonymous classes, and a literal 0 for every toast duration, with a comment explaining what the 0 means.

Inside the anonymous OnClickListener and OnCompleteListener, unqualified names like emailEditText, auth and startActivity resolve to the enclosing activity's members. That holds as long as those interfaces do not declare members of the same name, which View.OnClickListener and OnCompleteListener do not. So dropping the qualifiers changes nothing. The Toast.makeText context argument must stay RecoverActivity.this, because a bare this there would be the listener, not a Context. The same goes for the Intent constructor. Replacing 0 with Toast.LENGTH_SHORT keeps the same value, so the explanatory comment goes away. I am keeping anonymous classes rather than switching to lambdas, to keep the edit narrow and the style consistent.

The comments about untrimmed input and the activity not being finished stay, since they still describe behaviour. The same kind of cleanup fits the other screens: Context.MODE_PRIVATE instead of reaching through getContext(), RESULT_CANCELED instead of 0, and Color.WHITE instead of rgb(255,255,255). There is no new logic to test. A quick manual pass, or an instrumented test, should confirm three things: the empty-field toast still appears, success clears the field and opens LoginActivity, and failure leaves the text in place.